The default uncaught exception handler no longer fits the rest of the codebase. The crash-reporter contract it iterates over has been reshaped elsewhere, with different type and method names. Background work has standardised on a different task library, and analytics events now go through a shared dispatcher instead of the old event logger. As a result, this class calls APIs that are going away. It needs to move onto the current reporter contract, task library and event dispatch path. Crash collection, reporter actions, delayed log cleanup and crash-stat reporting must keep working exactly as they do now.

Right now the handler keeps a list of CrashReporter objects and drives them through three calls. collectReport asks each one to collect into an ArchiveCache. runReporters asks each for a CrashAction through handle, then folds the results into killProcess and skipDefault flags. finishReporters calls finish on each. Background work goes through BackgroundTask.submit and BackgroundTask.delay(...).then(TaskCallback). Crash-interval stats and handler-failure events go out through EventLogger.logEvent, using the numeric ids 67301749 and 67247477 and a Bundle payload. The need comes from outside this file. The reporter contract now lives in crash.core as an interface called CrashHandler, with methods handleCrash, resolveAction and finishCurrentActivity. The task utility is being replaced by bolts Task and Continuation. Event dispatch now goes through ActivityResultDispatcherA.instance.dispatch.

The awkward part is naming. This class is also called CrashHandler and implements Thread.UncaughtExceptionHandler, so I can't import crash.core.CrashHandler without a clash. I could rename this class, but other code probably refers to it, including the `defaultHandler instanceof CrashHandler` check, which has to keep meaning this class. So I'll refer to the reporter type and its nested CrashAction by fully qualified name everywhere: the field type, all three loops, the return types of handleCrash and runReporters, and every CONTINUE, SKIP and EXIT comparison and return. It's verbose, but it keeps the unqualified name bound to this class. There is one more collision to watch: this class has its own handleCrash(Thread, Throwable), while the reporter's handleCrash takes the report as well. The receiver and arity keep them apart, but I need to be careful that the loop in collectReport calls the reporter's method and not this one.

The method mapping is one-to-one and the logic around each call stays as it is. collect becomes handleCrash, handle becomes resolveAction, finish becomes finishCurrentActivity. Each call stays inside its try/catch that swallows Throwable. In runReporters the action still defaults to CONTINUE before the call, so a reporter that throws still counts as CONTINUE. The kill and skip folding is untouched.

For background work, Task.callInBackground takes the same raw Callable as BackgroundTask.submit did, so initNativeReporter and the deferred collectReport path carry over unchanged. The delayed cleanup becomes Task.delay(TimeUnit.SECONDS.toMillis(30)).continueWith with a Continuation whose then(Task) replaces apply(BackgroundTask). The body stays the same: purging stale logs and the recoveryPending branch. I'll keep the raw types the code already uses rather than add generics now. That keeps the change mechanical.

Event logging moves to ActivityResultDispatcherA.instance.dispatch with the same ids and payloads, still inside the existing catch blocks. I need to confirm that dispatch takes an int and a Bundle, and that instance is initialised early enough to be usable during a crash. If it isn't, the surrounding catch only hides the failure and the stat is lost. Imports change to match: bolts.Continuation, bolts.Task and the dispatcher in, CrashReporter and the tasks package out. I also need to check where EventLogger was resolved from, and confirm that any remaining references in this file, along with whatever builds the reporters list, now produce crash.core.CrashHandler instances.

Tests should pin down behaviour rather than plumbing. One should check that runReporters returns SKIP when any reporter asks to skip and CONTINUE otherwise, including when a reporter throws. Another should check that handleCrash returns EXIT on the first crash when the report path isn't taken, and SKIP afterwards. A third should check that collectReport calls every reporter's collection method even if one throws, and that finishReporters reaches every reporter. A test that the delayed cleanup still runs after its delay would be worth having if the task library can be driven from a test.